The jalsaRa view model no longer matches its contract. The view side accepts a nullable search keyword, a nullable trailing song list and a nullable page callback, but the model side requires non-null values. The screen should build and behave as before: search, saving the song list and loading song pages.

The view-facing methods take nullable inputs: `showSearchResult` takes `str: String?`, `showSongList` takes a nullable `list4`, and `showPages` takes `callBack: ((YouTubeSongListDetail?) -> Unit)?`. The view model currently passes these straight to the model. But `searchSongs` wants a non-null `String`. `updateSongList` wants a non-null `list4`, and that list probably arrives as `refresh`. `loadSongPages` wants a non-null `(YouTubeSongListDetail) -> Unit`. So the calls no longer type-check.

I could make the model signatures nullable instead. But the model contract is the stricter one, and keeping the nulls at the view model boundary stops them from spreading further in. So I default a null keyword and a null list to empty with `orEmpty()`. I wrap the optional callback in a non-null lambda that calls `callback?.invoke(it)`. A missing callback then just does nothing.

A test should pin down three cases. A null keyword searches with an empty string. A null list saves as empty. Paging works without a callback.